A column description carries only an encoding name. There is no way to say that a column's text is stored in one encoding and should be converted to another when it is read. Column descriptions need to record that conversion so readers can apply it. Copies of a description must keep it too.

DbColDesc holds a column's name, flag, encodingName and colIndex. Its copy constructor carries those fields over one by one. encodingName is a single string, so it can say what a column is labelled with, but not that its bytes should go from one encoding to another at read time. I'll add two int fields, fromEncoding and toEncoding, with plain getters and setters. Both default to -1, meaning no conversion. That way every existing description, and every one built through the current constructors, behaves as it does now. I'm not overloading encodingName with a combined string, because the two sides are naturally separate values and ints match how encodings are probably identified elsewhere. That last point still needs a check against the code that performs the conversion.

The copy constructor has to copy both new fields, or a cloned description would quietly lose its conversion. Any serialization that writes DbColDesc fields explicitly, and any reader that should honour the conversion, still need a look. A test should check that a fresh description reports -1 for both values, that the setters round-trip, and that the copy constructor preserves both values.